When she leaves the body temperature record screen and comes back, a new thermometer read starts. The timeout from the earlier read still fires 30 seconds after that earlier read began, and it cancels the new read while it is still listening. A reading sent just after that moment gets lost. Each read should keep its full listening window, no matter how earlier reads ended.

In BasalBodyTemperature, each read run posts a delayed Runnable to the main looper. It calls cancel(true) 30 seconds after the run began. The runnable goes off unconditionally. It is never removed when the run ends through a pause, a cancellation or a delivered result, so it still fires later. The cancel probably reaches the shared Bluetooth library, which the next run is using by then. That stops the new run's listening early. My fix is to check _resultCode inside the runnable and cancel only while the run is not yet Done. A run that has already ended leaves the library alone. Another option is to keep the Handler and removeCallbacks when the run ends. That means tracking the handler and the runnable across every exit path, so the guard is simpler. I still need to confirm that every way a run ends, including a cancel on pause, sets _resultCode to Done.

The test starts the record activity and idles 5 seconds. It then pauses, idles 5 more, and resumes. Next it idles 25 seconds, which is past the first run's 30-second mark but still inside the second run's window, 5 seconds before it closes. It asserts that BT_commLib.isReceiving() is still true, then feeds a reading. The input activity should open.